The onCreate method of ShowCaseActivity inflates its layout and looks up its views using raw integer resource IDs such as 2131427366 and 2131230842. Nobody can tell from these numbers which layout or view is meant. They also break without warning whenever the resource table is regenerated, because the lookups then silently target the wrong views or none at all. The activity should refer to its layout and to each of the five child views through the app's generated resource references. That keeps the code readable, lets the build check it, and makes the missing-view report meaningful.

Right now onCreate inflates a layout by a literal integer. It then walks a nested chain of ViewFinder.findChildViewById calls for a MaterialButton, a LinearLayout container, a ShowCaseView, and two TextViews, message and title. Before each lookup it assigns the same literal to missingId, so that the first absent view can be reported by id. Every one of these values is a hard-coded number. Resource IDs are assigned at build time, so the numbers are only correct for one particular build of the resource table. Any added or reordered resource can shift them. The compiler would not notice, and the activity would fail at runtime or bind the wrong view.

The fix is to import the app's R class, quavotro.unseen.hidelastseen.R. Then I replace each literal with the matching symbolic name: R.layout.activity_show_case, R.id.showcase_button, R.id.showcase_container, R.id.showcase_show_case_view, R.id.showcase_message_view and R.id.showcase_title_view. I keep the nested structure and the missingId bookkeeping exactly as they are. Each missingId assignment must use the same reference as the lookup right after it, or the error report would name the wrong view. I considered replacing the whole manual chain with a generated view-binding class. However, ActivityShowcaseBinding is already built by hand from these views, so keeping the existing shape is the smaller and lower-risk step.

These names have to actually exist in the layout XML and the id resources. I still need to confirm that the layout file and each id are declared under exactly those names, or the build will fail. A test should inflate the activity and check that the binding is created with all five views non-null. If a view is absent, it should check that the reported id resolves to the expected resource name.